The floating menu misbehaves in two ways. Once it has been created for one activity, every later activity still gets the manager built for that first one, so the menu tries to use the old activity's window. And when the icon sits at the right edge, the menu items are laid out on the wrong side of the logo. The menu should show in whichever activity asks for it, with items before the logo at the right edge.

Today getInstance only builds a FloatMenuManager when the volatile field is null. The first context is kept forever, and later activities get a manager whose window manager belongs to an activity that may already be gone. The sibling managers are moving to follow the newest activity, so this one should too. I will extend both null checks in the double-checked locking to also rebuild when mFloatMenuManager.mActivity is not the passed context. That way the constructor takes the new activity's window manager. A call from the same activity still returns the existing instance. I still need to check whether a menu view left attached to the old activity's window has to be removed first.

The right-edge test compares mParams.x to mScreenWidth exactly, and that stays as it is. At the right edge the code calls showLogoLeft, but it is showLogoRight that puts the items before the logo, so I will swap the two branches and fix the comment. Tests should check three things. Two different activities must get distinct managers, and one activity must get the same manager each time. At x equal to mScreenWidth the code must take showLogoRight, and at any other x it must take showLogoLeft.